Several dialogs, settings rows and list items read the theme's text styles and card shape through short, opaque names, such as a field called `c` or `k` on an unclearly named type. Nobody reading these call sites can tell which shape or style is meant, so checking or changing the look is guesswork. We want these reads to say plainly what they pick: the medium card shape, the body text style and the title style. What gets drawn should stay exactly the same. The same pattern appears in other screens, and those should change the same way.

Right now, whenever this helper builds a card for a picker, a searchable list or an input dialog, it calls `n2_2.a` with a shape it gets from `composer.consume(O1_2.a)`. It casts that value to `N1_2` and reads field `c`. Description text under preference rows and sliders gets its style from `composer.consume(N2_2.a)` cast to `M2_2`, using field `k`. The slider label uses field `h` from the same consumed object. The code works, but nothing at the call site says that `c` is the medium shape, `k` the body style or `h` the title style. I only know that from how the values are used.

The problem is readability and upkeep, not behavior. To change a dialog's corner radius or a description's font, someone has to trace `O1_2`, `N1_2`, `N2_2` and `M2_2` to find out what they hold. The same unclear pattern also shows up in `ConfirmDialogContent`, `AppItemContent`, `AppearanceSettingsGroup`, `TextLambda`, `InputDialogContent` and `SuggestionPanel`, so the confusion spreads.

I'll add named types for the theme: a holder for the composition locals with `LocalShapes` and `LocalTypography`, a `Shapes` type with `medium`, and a `Typography` type with `bodyMedium` and `titleMedium`. Then every call site reads clearly. A comment at each call site, or a local alias, would be a lighter fix, but each file would need its own explanation and the opaque casts would stay. Named types fix this once for every consumer.

The real risk is identity. `composer.consume` looks values up by the local's key. If `Locals.LocalTypography` is not the same local the theme provides, consume probably returns the default and styles quietly change. The cast to `Typography` or `Shapes` also has to match what is actually stored, or it throws at runtime. So the new names must point to the existing locals and types, and the properties must map exactly: `c` to `medium`, `k` to `bodyMedium`, `h` to `titleMedium`. In the slider function, the local is kept in a variable named `typography` and consumed twice, once for the label and once for the optional description. I'll keep that shape so the consume calls and the surrounding replace groups stay the same. The other arguments to `n2_2.a` and `D2_2.b`, such as the flag integers, the `W0.i_2(5)` alignment and the max lines, stay unchanged.

The imports of `O.M2_2`, `O.N1_2`, `O.N2_2` and `O.O1_2` go away here, and in the Java files that use these values too. The `material` imports come in their place. `O.D2_2`, `O.K2_2`, `O.L1_2` and the rest remain, because the text and other composables still come from there. I should also search the project for any other reader of `N2_2.a` or `O1_2.a`, since further files change as well, so that no call site is left on the old names and mixes the two.

A test should pin down that the named locals are the same objects as the ones the theme provides, and that `medium`, `bodyMedium` and `titleMedium` return the same values the old fields did for a given theme. A UI or screenshot check of the confirm dialog, the input dialog, a suggestion panel and a slider row with a description would confirm that shapes and text styles render exactly as before.